In the lesson list screen, the method that reads a previously stored lesson list is called as if it writes one. A method named "cache lessons" misleads anyone reading the startup code. It should be renamed so its name says it loads cached data before the fresh fetch.

At startup, the lesson list activity calls cacheLessons with the user level, the profile id, the level and the unit. Then it calls loadLessons. The comment above that call says the cache is read first so a stored list shows right away, and the fresh result replaces it later. The method builds RequestParams keyed by sid, and then by levelId and unitId in unit mode ("-1") or by appraisal otherwise. So its job is to read, but its name suggests storing. Next to loadLessons, a reader could think the two calls do opposite things in the wrong order.

I'll rename the method to loadCachedLessons and update the one call site, keeping the parameters and body as they are. The method is public, so I still need to check the project for other callers. A test should confirm the cached list appears before the network result and is then replaced.